The Alarm model does not build against the project's real libraries. Its JSON field annotations come from an unclear `json` package instead of Gson's annotation package. Its database methods also call a generic DAO accessor on DatabaseHelper rather than the helper's alarm-specific one. Several other model classes have the same problem with unclear annotation imports and names. Alarm should compile, map server JSON keys through Gson as intended, and keep clearing, deleting, listing, saving and updating alarm rows in the local database. Until then the alarm screens and paging list cannot work.

Right now Alarm imports Expose and SerializedName from a package called `json`. That is not where Gson keeps its annotations, so the class either fails to compile or its annotations are types Gson never looks at. Neighbouring models have the same defect in other forms. Some import from `l8`, and a few use single-letter-style names like `a_2` and `c_2` in place of Expose and SerializedName. The intent in every case is Gson's `com.google.gson.annotations.Expose` and `SerializedName`. I'm pointing Alarm at those so its field mappings actually reach the deserializer.

This matters beyond compiling. If Gson doesn't recognise SerializedName, any field whose JSON key differs from its Java name silently stays null. Alarm persists a "created_at" column and queries "replyId" and "deviceId", so key mapping is probably load-bearing here. Expose also only has an effect if the Gson instance is built to exclude unannotated fields. I still need to check how the project's Gson is configured, but using the real annotation makes either configuration behave as written.

The second problem is the DAO access. Every static helper in Alarm calls `databaseHelper.getDao()` and expects a `Dao<Alarm, Integer>` back. That covers clearing the table, deleting by pkId, queryForAll, queryForEq on deviceId and replyId, the isNull("replyId") query, the batch createIfNotExists, and the created_at update. A single generic accessor can't be typed for Alarm if the helper serves more than one table. The helper's alarm accessor is `getAlarmDao`, so I'm switching all of those call sites to it. I'm choosing this over casting the result of a generic getDao, because a cast hides type mistakes that the typed accessor catches at compile time. It's worth confirming that getAlarmDao returns `Dao<Alarm, Integer>` and that nothing else in the project still calls the old name.

The behaviour of each method otherwise stays as it is. The same column names, the same ignored exceptions in clear and delete, and the same close calls all remain. I'm deliberately not touching the query logic in this pass, even though one query builder's ordering is noted as never running. Mixing a behaviour change into an import and accessor fix would make regressions harder to attribute. That belongs in its own follow-up. The other model files get the same annotation correction: Device, the menu and control data classes, the error object, the per-device alarm wrapper, the payment classes, ReplayModel and the message and flag responses. PagingAdapter also changes alongside, since it reads Alarm's createdAt and calls the layout manager's visible-position methods by their real names.

For tests, I want a Gson round-trip on an Alarm JSON sample that uses the snake_case and camelCase keys. It should assert that fields such as created_at land in the right properties. Against an in-memory or test database, I'd cover these cases: saving a list and reading it back through queryForAll; querying by deviceId and by replyId, including the null-replyId case; deleting by pkId; updating created_at for one pkId; and clearing the table. Those pin down that the alarm DAO is the one being hit and that the typed access works end to end.